Masking patterns that split input on separators misbehave. When a pattern uses the same separator more than once, for example two hyphen-separated pieces in a row, every separator token masks the same first matching group again instead of moving on to the next one, so the output repeats a segment and loses the rest. When the pattern ends with a separator token, the text after the last separator is dropped instead of appearing masked. Each separator token should consume its own group in order, and the trailing segment should always be emitted.

In doSimpleMasking, every token starting with "M" scans maskInput from the start for the first group other than index 0 (the whole match) that ends with the separator character pattern[1]. It masks that group with the rules gathered so far in groupLst and appends the separator unmasked. Because the scan always restarts at the beginning, a second token with the same separator finds the same group again. I'll keep a cursor, nextGroup, starting at 1 so the whole match is still skipped. The scan only accepts indices at or past it, and after a hit it moves to the hit index plus one. This keeps the existing first-match rule and just makes the matches go in order. The other option, deleting or marking used entries in maskInput, would change the input list and is harder to follow.

The trailing segment, maskInput.last(), is only emitted when groupLst is non-empty. If the pattern ends on a separator token, groupLst has just been used and is empty, so the tail vanishes. I'll also emit it when the last token starts with "M". With no rules, doMaskingInternal leaves every position at its default, so the tail comes out fully masked. That seems the right default for text with no rules.

In doMaskingInternal the placeholders "M" and "I" are short enough to be mistaken for real values, and anything else copies the input character. I'll rename them to "MASK" and "IGNORE". I still need to check that the branches between initialization and encoding write these same markers, so the rename is consistent throughout. Tests should cover a pattern with a repeated separator (each group masked once, in order), a pattern ending in a separator token (tail present and masked), and a single-separator pattern whose output stays the same.